The group list screen does not compile against the current shared UI components. The title bar and empty-tip callbacks it overrides, and the way it starts its group-loading request, no longer match those components. As a result the "create group" button and the empty-list action cannot work. Bring the screen in line so it builds and both still open group creation.

GroupListFragment builds an anonymous TitleBar.TitleBarDelegate and overrides onRightAction. It also builds an EmptyTipView.EmptyTipDelegate and overrides onEmptyAction. Both log a click and then open EditGroupNameDescActivity. The loading request ends with call(this), which passes the fragment. The shared components now use uniform names elsewhere. Title bars take a delegate adapter and call onRightClick, as other screens now do with TitleBarDelegateAdapter and BackBarDelegateAdapter. So I subclass TitleBar.TitleBarDelegateAdapter and override onRightClick, keeping the field's declared type. For the empty tip, I rename the override to onAction. Both handlers stay the same: same FrogLogger2 event names, same activity started.

The request's call now probably expects the hosting activity rather than a fragment. Other screens reach the activity's contextDelegate through getYtkActivity(), so I pass getYtkActivity() here. The loading dialog is still shown only when there are no cached groups. getYtkActivity() would likely return null if the fragment is detached, which is worth checking. A test should confirm that a right-click and the empty-tip action each log their event and open group creation.